When a caller omits the interaction source, this button builds a fresh one on every pass that resolves defaults instead of keeping a stable source. Press and hover state can then be dropped across recompositions. An omitted interaction source should let the underlying button keep its own.

Right now, when the defaults mask has bit 32 set, meaning interactionSource was omitted, the code assigns a new t.m_2 to currentInteractionSource. That object is then passed to v_2.a as argument 8, with a default mask of 228, which covers only arguments 2, 5, 6 and 7. So the inner button treats the source as explicit. Because a new instance is made whenever defaults are resolved, nothing remembers it, and any interaction state tied to it can be lost. I could wrap the creation in a remember-style slot here. It is simpler to leave the source null and let the inner button apply its own default, which is probably remembered already.

So in the omitted case currentInteractionSource becomes null. The mask passed to v_2.a gets 256 added whenever the source is null. That is bit 8, matching argument 8. I still need to check that v_2.a reads bit 256 as "default argument 8". An explicit non-null source still goes through unchanged with 228. A caller who passes null explicitly now also gets the inner default, which seems reasonable. Tests should check two things: with the source omitted, pressed state survives a recomposition, and a supplied source still receives the interactions.